In the shopping cart, unticking a single item while everything is selected wipes out the whole selection instead of dropping just that item from the total. Only that line should be deselected, so the total and checkout reflect what the user actually chose.

CarFra wires cbAll with an OnCheckedChangeListener that sets isSelectAll and calls setSelect, which rewrites every item. The existing comment relies on CompoundButton firing only on a real state change to end the refreshData/setSelect cycle. That assumption fails here. When every item is selected and the user unticks one, refreshData sets cbAll to unchecked in code. That is a real change, so the listener runs setSelect(false) and clears every other item too.

I could guard refreshData with a flag, or detach and reattach the listener around setChecked. A plain click listener is simpler. A CheckBox toggles itself before onClick runs, so cbAll.isChecked() already holds the new value. Setting the box in code calls no click listener at all. The CompoundButton import then goes.

In CheckoutTest, with everything selected and the add already applied, I'll untick the first item of the second shop. The total should then read ¥128.0. A tap on cbAll should select everything again, so the later "nothing selected" tap still starts from a fully selected cart.